The chord finder that names chords from played notes is held as a generic `ObjectContainer`. The chord name screen and the instrument translator both use it. That name hides what the object does, so reading and maintaining chord lookup is harder than it needs to be. Chord finding should live in a clearly named, documented class that both screens use, and the results users see should stay the same.

Right now the instrument translator builds `fragment.chordFinder = new ObjectContainer(false)`. `ChordNameActivity` and `ChordFragment` type their `chordFinder` fields as `ObjectContainer` too. The object is really a chord lookup: it takes notes, tries roots, matches intervals against chord types from `ChordVariations`, and caches the results. The generic name tells a reader none of that. I'll replace it with a `ChordFinder` class whose constructor takes the same boolean (`includeHidden`). It exposes `findChords`, `clearCache` and `reset`, with documentation on ordering, caching and the options for slash, inverse, incomplete and rootless chords. Keeping the constructor argument means each call site only needs its import and type changed.

Every user has to switch at the same time: this activity's import and construction, the `ChordFragment` field, and `ChordNameActivity`'s import, field and construction. Other callers of the old methods probably exist and still need a look. Tests should check that null or empty notes give null, and that a cached result comes back as a fresh copy. They should also check that `reset` reloads the chord types so edited custom chords are picked up, and that the `includeHidden=false` results match what these screens showed before.